The click behaviour of the AI premium prompt's premium button is written twice: once in the prompt's own click listener and again in ViewClickDispatcher's matching case. The two copies can drift apart. The prompt should keep a single definition of "dismiss, then go premium" that both places share.

Right now AiPremiumPrompt's premium button listener calls dialog.dismiss() and then onGoPremium() inline. ViewClickDispatcher's case 0 ("dismissAndInvoke") does the same thing on its own: it casts first to BottomSheetDialog, dismisses it, then invokes the AiPremiumCallback. Any change to ordering or behaviour in one copy would not reach the other. I want one named, @JvmStatic entry point on the AiPremiumPrompt object, dismissAndInvoke(dialog, onGoPremium, view), matching the kind name the dispatcher already uses. The inline listener becomes a call to it, and the dispatcher calls it too. The same treatment applies to the retry, dismiss-hint and nav-item cases in the other classes.

The unused view parameter keeps the signature the same shape as the other dispatcher targets. The dismiss-before-invoke order must be kept so the premium flow starts with the prompt already gone. The dispatcher casts first to BottomSheetDialog while the method takes an AppDialog. That probably works only if AppDialog accepts a BottomSheetDialog, which still needs a look. A test should check that a click dismisses the dialog before the callback runs, and that the callback runs exactly once.